The tablet editor view registers a default network callback with the system when it is constructed and never releases it. When the view leaves the screen, the callback stays registered: it keeps the view alive and keeps delivering network events to a view nobody is using. The view should stop listening while detached and start again when it is reattached, so it no longer leaks.

Today the constructor of wm_Tablet_EditorMuseView reads the current connectivity to set networkFlag. It then creates a NetworkStateCallback that holds a reference to the view and passes it to registerDefaultNetworkCallback. The callback sits in a local variable, so nothing can ever unregister it. Every editor view that is created and thrown away leaves a live callback behind in ConnectivityManager, which probably pins the view and its Context in memory. Those callbacks keep firing into dead views, and repeated creation also piles up registrations.

I'll keep the callback in a field along with a flag recording whether it is registered. The constructor still registers right away, so networkFlag tracking behaves as before. onDetachedFromWindow unregisters the callback, and onAttachedToWindow registers it again only if it is not already registered. The flag matters because the first attach follows the constructor's registration; without it, the first attach would register the same callback twice, and a stray second unregister could throw. I reuse the same callback object rather than building a new one on each attach. A test should check that detaching unregisters exactly once and that a detach/attach cycle leaves exactly one active registration. It should also check that a view built but never attached still holds its one registration, a gap I'm leaving alone.